The telnet admin server never closes its listening socket. When its accept loop ends, whether by error or by a normal exit, the port stays bound until the process dies. That can block a restart on the same port. The socket should be released every time the loop finishes.

In Daemon_TelnetAdminServer.run, the code builds a thread pool and then opens a ServerSocket on port inside a plain try block. The comment says a bind failure throws an IOException that skips the loop and is logged as an initialization failure. Nothing ever calls close on the socket, so once the loop exits, the listener is left for the garbage collector or process exit to reclaim. I'll switch to try-with-resources so the socket is declared in the try header and closed on every exit path. I prefer that to a finally block with a null check, because the compiler handles the ordering and suppressed exceptions, and the existing catch for the bind failure keeps working unchanged. I'll also update the comment so it records the close.

Service_TelnetServer.run has the same pattern, so it gets the same treatment. Other long-running listeners in the project probably deserve a check too. One edge case is a failed bind: the resource is never assigned, so there is nothing to close, and the logging path should behave as before. A test should start the server, stop the loop, and then confirm a new ServerSocket can bind the same port right away.